Responses to the new-friend list request can be routed to the wrong handling. If the list's cursor changes while a request is in flight, a refresh may be treated as a load-more or the reverse. Each response should follow the mode it was requested in.

In getNewFriendsList, the success callback decides between the refresh path (empty check, then replacing the list) and the load-more path by reading mLastId when the response arrives. The comment assumes mLastId is still what it was when the request went out. Responses are asynchronous, though. If another response updates mLastId, or a refresh probably resets it, before this one lands, the field no longer describes this request. A refresh result could then be appended, or a load-more result could wipe the list. The request sends no last id, so mLastId only controls this routing.

I'll copy mLastId into a final local, requestLastId, before subscribing and test that inside the callback. This binds each response to its own request, and nothing else needs to change. A test should start a refresh, change mLastId before delivering the response, and check that the refresh path still runs, including onEmpty for an empty list.